Each camera preview frame is slow to process in the capture activity because the preview dimensions are looked up from the camera again on every frame. Frame handling should avoid this repeated per-frame cost so barcode decoding keeps up with the preview stream.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() every time a frame arrives, just to get the width and height for the PlanarYUVLuminanceSource. getParameters() probably builds a fresh parameters object from the camera service on each call, which is wasteful at preview frame rates. The preview size only needs reading once, after Camera.open() in surfaceCreated, so I'll keep it in a field next to camera and have onPreviewFrame use that field.

I could cache the whole parameters object, but only the size is needed, so storing a Camera.Size is simpler. The catch is staleness. If something later changes the preview size, the cached value would be wrong and the luminance source would misread the NV21 buffer. It's worth checking whether surfaceChanged or anything else calls setParameters. If it does, the field has to be refreshed there as well. A test should confirm that decoding still works with the cached dimensions.